The utility object r_2 has single-letter functions such as D, v, m, j, r and p. Call sites, including the hash table constructor in b_2, cannot be read without looking each one up. Callers should use descriptive names so the code explains itself and is easier to maintain.

In b_2's constructor, both branches (mode != 1 and mode == 1) size the table with r_2.D(initialCapacity). The result c becomes the array length, and c - 1 becomes the mask stored in this.c. The comment already says slot selection reaches every slot only when the capacity is a power of two, so D must round up to one. The call should say that itself. I am renaming D to nextPowerOfTwo rather than adding a new helper beside it, because a second helper would leave the terse name in place and risk the two drifting apart. This file only updates its two call sites, and behaviour stays the same: the threshold and array sizing are as before.

The rename is one piece of a wider cleanup of r_2. v becomes adsInfo, m becomes adsError, j becomes requestPermission, r becomes readAsset and p becomes formatDuration. Every caller has to move in step or the build breaks, and the mention of r_2.j in the startCall doc comment has to follow too. Other callers of D elsewhere in the project still need a search. A test should pin down that nextPowerOfTwo returns powers of two, such as the rounding of a non-power input, so the masking invariant holds.